The news index tabs have no test for what happens when a pull-to-refresh fails. If the server is unreachable, the header of the home tab or the second tab could stay on "正在刷新..." and keep its spinner showing, and no test would fail. We need a test that pulls each tab while the server is down. Once things settle, the test should check that the header reads "下拉刷新" again, that the progress is hidden, and that the header has slid back out of view.

The same test file also starts its own throwaway HTTP server inline for the empty-types case. That duplicated setup should go.

Right now the index test file covers the tab refresh paths through callRefresh, plus an empty-types case. For that empty case, noTypesShowTheEmptyTips builds its own HttpServer on the loopback address, writes a fixed JSON body, and sets HQCHApplication.IP_CMS by hand. Nothing drives a real finger-style pull on the index tabs with a dead server, so a header stuck refreshing after a failed load would go unnoticed. The list test and the pay test want the same dead-server and canned-answer behaviour. So I'm moving serverDown up into AppTestCase, next to a new serverAnswering(json) that starts the server, points IP_CMS at it and returns it for stopping. The pull and header-check helpers (touch, pullToRefresh, assertHeaderDone) go in NewsTestCase.

With that in place, this file stops building its own server. noTypesShowTheEmptyTips calls serverAnswering with the same empty-list JSON and keeps its try block. It no longer needs the HQCHApplication, InetAddress, InetSocketAddress and StandardCharsets imports. HttpServer is still imported because the test still holds and stops the server.

The new test, aFailedPullEndsItsRefreshingHeader, starts the activity and captures both tabs' listView. It captures them before calling serverDown, so reaching the fragments doesn't itself hit the dead port. Then it loops over both lists: pullToRefresh, settle, assertHeaderDone. pullToRefresh already asserts that the header shows "正在刷新...". That proves the gesture really entered the refreshing state, so the final check can't pass just because no pull happened.

assertHeaderDone checks three things: the "下拉刷新" text, headerProgress GONE, and paddingTop at -5 times headerHeight. Those pin down that the failure path resets the header fully, not just partly. The NewsTestCase @After should bring the server back, so the test doesn't restore it itself.